The result dispatcher still relies on a separate registry entry class and a custom one-method callback interface. The registry now keeps its own entry type holding plain Kotlin function callbacks. Results arriving for a request code should reach those callbacks, with no legacy types needed.

Right now CallbackTask looks up the key for the request code in codeToKey, then fetches a RegistryEntry from keyToEntry and reads its ResultCallback2. If there is no callback, it drops the key from pendingKeys and parks the result in pendingResults. If there is a callback, it calls onResult, but only when launchedKeys.remove(key) succeeds, so a second result for the same key goes nowhere. As the registry moves to its nested Entry type with a Function1 callback, the casts and the call site here have to follow. The callback becomes kotlin.jvm.functions.Function1 and the call becomes invoke(result). The null-key drop and the launchedKeys guard stay as they are.

In the parking branch I clear the key from pendingResults before putting the new result, in place of touching pendingKeys. I still need to check whether the registry keeps pendingKeys at all, and whether the comment that mentions it should be reworded. Tests should cover three cases: an unregistered code drops silently, a missing callback stores the result under its key, and a duplicate delivery invokes the callback only once.